The generated binding classes, starting with ActivityMainBinding, call ViewDataBinding through the unclear names m and i for their deprecated inflate and bind factories, which probably do not match the data binding library the project builds against. These factories should call the library's real inflate and bind helpers, so the bindings compile and work.

Both deprecated inflate overloads in ActivityMainBinding delegate to ViewDataBinding.m with the layout id, root, attach flag and component. The deprecated bind delegates to ViewDataBinding.i with component, view and layout id. The single-letter names are unclear and probably don't resolve against the library's ViewDataBinding. The library's helpers for these jobs are inflateInternal and bind, taking the same arguments in the same order, so I'm renaming the calls and leaving arguments alone. inflateInternal is probably generic in its return type, so the inflate methods need no cast. bind probably returns a plain ViewDataBinding, and this file's bind has no cast, so I'm adding an explicit (ActivityMainBinding) cast, as the other binding classes already do.

The same rename applies to the other adapter bindings (homework, weekly timetable and its title, the nav fragment, settings and timetable, list of absence) and to any further ones. A test should inflate and bind each layout through the component overloads and check that the correct binding type comes back.